The share/mail action no longer builds against the current request-handling framework. It still extends an old base class, calls a utility class and config methods that have since been renamed, and uses session, request and connection-pool references that do not exist on any object it can reach. The share-link requests also call link helpers that were never written. As a result, users cannot create a share link, list the current links of an item, or email a link. Mail that is queued for later sending must also remain readable by the scheduled send job.

Today ShareMailAction extends BaseAction and gets everything through names that no longer resolve. It calls Util.* helpers and server.environment.getProperty. It takes connections from ActionResult.pool and reads the user and request through SessionUtil and RequestContext as if they were static. It encodes stored mail text with prepareContent and sends template mail with sendTemplateMail. The "share_link" and "share_item" branches, and probably "get_share_link", rely on createShareLink and getShareLink. Neither method has a body in this class. markShareExpired sets a resultCode field that the new base class probably does not have.

The cause is the move to RequestHandler and CommonUtil. I am porting the class to them rather than patching the old references. Each request already carries its state on the handler instance: userSession, requestContext, server.connectionManager, and a releaseMode field that probably controls how the connection is released. Those fields are where this data lives now. Static access would share one user's state across requests. I also rename getProperty to getValue, prepareContent to encodeContent and sendTemplateMail to sendMail. ActionResult.data is no longer typed as a map, so the two places that put "lurl" into it need a cast.

For createShareLink, the format is fixed by the code that reads links back. The "share_item" branch takes the text after the first "=" up to any "&". It runs that through decodeUrlBase64 and then decryptSecret, and expects "key=value" pairs joined by "&", at least "suid". So I build the plain key "suid=..&mts=..&uid=..&public=T|F" and encrypt it with encryptSecret. Then I encode it with the URL-safe Base64 alphabet without padding, so the value holds no "=" or "&". I append it as obj_key to the first entry of the security/server_address setting. That setting may be missing, so I fall back to an empty string. If it holds several addresses separated by ";", I cut at the first ";", the same way saveMail already does. The link is also stored in igcshare with a fresh suid, the user's mts code, the item uid, status "C", the public flag, an access count of 0, and the current millis in cdate, mdate and ldate.

getShareLink reads the rows for the user's mts code and item uid that still have status "C", newest cdate first. It returns suid, lurl (from p_url), public, count, cdate and ldate, the shape that "get_share_link" probably hands to the client. Both helpers log the failure and rethrow it as GenericException, so the action's catch block produces the 900 error result as before.

Other code has to change alongside. The scheduled send job must rebuild the stored text by joining the igcsm chunks in seq order, decode it with the decoder that matches encodeContent, and call the static sendMail with the server's mail config. ActionRequest needs a variables map. PasswordAuthenticator has to exist under com.quatalor.authorization. Any remaining subclasses of BaseAction still need a look. I also need to check that decodeUrlBase64 accepts unpadded input, because the reading side depends on it.

Tests should pin down these points:
- A link made by createShareLink, fed back through the "share_item" parsing, yields the same suid, so no second share row is created.
- server_address values that are null or contain ";" give a clean link.
- getShareLink returns only current shares of the right user and item, newest first.
- Content longer than 255 characters round-trips through encodeContent, chunked storage and decodeContent.